Several Android view and animator calls in the dataprovider package pass bare magic numbers, such as -16777216 for the overview's black background. That makes intent hard to read and invites mistakes. They should use the named framework constants, with unchanged behavior.

In CameraMarkerDetector, once the marker bitmap is ready, the code wraps it in an ImageView and sets the "overview" unit's background with setBackgroundColor(-16777216). That value is opaque black (0xFF000000), but nothing at the call site says so. CloseTask later resets the same overview with a bare 0, so the pair of calls doesn't read as "black while showing, transparent after". Across the same package, SequenceAnimationView passes 0x00000000 and TimelineView passes 1 and -1 to the animator. TimelineView even needs a comment to explain that 1 means RESTART.

I'll replace each literal with its framework constant: Color.BLACK here, Color.TRANSPARENT in CloseTask and SequenceAnimationView, and ValueAnimator.RESTART and ValueAnimator.INFINITE in TimelineView. Each constant has exactly the same int value, so runtime behavior is unchanged. That leaves nothing new to test beyond confirming the build compiles with the added Color imports. I won't introduce local constants, because the framework ones are the standard names.